The parent view's activity lists (graded assignments, upcoming work, and the pending, submitted and graded categories) break for some children. If the first enrolled course id is "1", or no usable course id is left, the generated SQL has a stray leading OR or an empty "AND ()" clause, and the screen fails or shows nothing. The graded category can also crash because it has no quiz query. The upcoming list for children without course data shows the start date instead of the due date. Each list should load cleanly, or come back empty, whatever the course list holds.

Each method in this class builds a SQL filter from the `courses` array by string concatenation. Inside the loop, the branch that writes the first term without a connective is chosen with `i == 0`. Within that branch, a course equal to "1" is skipped. So when `courses[0]` is "1", nothing is written on the first pass, and the next course probably goes through the other branch, which I expect prefixes " OR". The clause then starts with OR and sits inside `AND ( OR activities.course=...)`, which SQLite rejects. The same pattern appears in the graded query, the upcoming query (with `quizenrolled`), and the category method (with `enrolledquiz`).

The root cause is that "first term" is tied to the loop index when it should depend on whether anything has been written yet. I'll switch the test to `enrolled.isEmpty()`. The quiz filters are appended in the same branch as `enrolled`, so keying all of them on `enrolled` keeps them in step. I considered trimming a leading " OR" after the loop, or collecting terms and joining them. But changing the condition is the smallest fix, and it leaves the existing loop shape alone.

That fix leaves one case open. If every entry is "1", or the only entry is skipped, the filter string stays empty and the query contains `AND ()`, which is still a syntax error. Where each filter is dropped into a query, I'll substitute the literal "0" when it is empty. SQLite treats that as false, so the query stays valid and returns no rows. No rows is the right answer when the child has no real enrolled courses. Dropping the whole `AND (...)` clause instead would widen the result to every course, which is wrong. This applies to every place the filters are interpolated: the graded query, the upcoming assignment and quiz queries, and the pending, submitted and graded category queries.

The category method has a separate problem. In the graded `else` branch, only `query` is assigned, yet the code always runs `selectListFromQuery(quizQuery, context)` and then `activity.addAll(quiz)`. I expect `quizQuery` is null on that path (its declaration still needs a check), which would fail inside the helper or in `addAll`. I'll run the quiz query only when `quizQuery` is non-null, and only merge the result when there is one.

While I'm in the upcoming method, the fallback query for when `courses` is absent selects `activities.available_from`. The enrolled branch's quiz query selects `available_till`, and an upcoming list should show due dates, so the fallback should select `activities.available_till`. I still need to confirm that the consuming code reads that column position as a due date.

For tests, I'd use a fake or in-memory database and run each method with course lists ["1", "5"], ["1"], ["5", "6"] and an empty first element. The first case should produce a filter for course 5 with no leading OR. The all-"1" case should run without an SQL error and return an empty list. The normal case should keep the OR-joined behaviour. I'd also call the category method with a category other than "pending" or "Submitted on" and confirm it returns graded assignments without throwing. Finally, I'd check that the no-courses upcoming query returns `available_till` values.